PeriodicTask's public methods are named scheduleNext() and cancel(), which reads like one-off scheduling rather than controlling a repeating task. These names can confuse callers. The class should offer a clear start/stop pair for beginning and ending the periodic ticks, with behaviour unchanged.

Today PeriodicTask exposes scheduleNext(), which posts MSG_CODE with a delay of intervalUnit.toMillis(intervalAmount), and cancel(), which removes pending MSG_CODE messages. The interval setter uses these internally: if handler.hasMessages(MSG_CODE), it cancels and reschedules so the new interval takes effect right away. Otherwise, per its comment, the interval just applies to the next scheduling call. The names describe single mechanics rather than the task's lifecycle, so callers outside the class read them awkwardly.

I am renaming them to start() and stop() rather than adding wrappers beside the old names, so there is a single vocabulary and no duplicate API to keep in sync. The bodies stay exactly the same. I also need to update the interval setter's calls and its comment, and every caller elsewhere in the project still needs a look. handleMessage probably reposts through scheduleNext and should move to start. Tests should check that start() posts one delayed message, that stop() clears it, and that changing the interval while a tick is pending reschedules it.